The shared composables StateContainer, TopBar and LoadingDialog are called with different parameter names from one screen to the next. The same idea appears as onRetry, errorRetry, onReload and onFailedRetry, and as shapeResId, leftIcon, backIcon and startResId. Every caller should use one consistent set of names, so screens read alike and new ones don't guess.

In the blind box detail screen I pass collectState and onRetry to StateContainer. I pass shapeResId, optionIconResId, onBack and onOption to TopBar, and onCancel to LoadingDialog. Other screens use other names for the same slots: stateData, dataStatus, state, errorRetry, onFailedRetry, leftIcon, backIcon, onLeftIconClick, onClickEndIcon. I am settling the shared components on one vocabulary. StateContainer takes data, modifier and retry. TopBar takes startIconResId, endIconResId, startOnClick and endOnClick. LoadingDialog takes onDismissRequest, following the usual Compose dialog convention. Start and end fit layout direction better than left and right, or back and option.

This screen only needs call sites renamed. The behaviour is meant to stay the same: finishing the activity on back, the StateData.Success guard before the more action, and cancelUnboxing when the dialog is dismissed. Every other caller has to be renamed in the same step or the build breaks. That includes positional callers, and popups like TextConfirmPopup, whose callbacks become onDismissClick and onConfirmClick. The compiler is the main check here. A smoke test should confirm that retry, back and dismiss still fire.